In the city tour screen's binding, a view model that is set while a binding pass is already running can be lost. The pass may use the old view model while its dirty bit has been cleared. The screen should always end up bound to the latest view model.

In executeBindings on CityTourBinding, the local viewmodel is copied from mViewmodel before the synchronized block that copies mDirtyFlags into dirtyFlags and zeroes it. Suppose a setter stores a new view model and marks its bit in that gap. The pass then clears that bit while still working with the earlier view model. Nothing schedules another pass, so the screen stays on stale state: isLoading and the visibilities of recyclerView and mboundView3 come from the wrong object. The comment in the block already promises that changes arriving during the pass are kept for the next one. Reading the field early breaks that promise.

The fix is to read mViewmodel only after the flags have been taken. Any later assignment then leaves its bit set for the next pass. I could widen the lock to cover the read as well, but ordering alone is enough here. Widening it would also depend on how the setter locks, which I would need to check.

The 0x7 logic and the null handling stay as they are: a null view model counts as not loading. A test should set a new view model at the moment between taking the flags and the read, then check that a second pass binds it.